Posting an event by id can crash when a subscriber, while handling that event, subscribes or unsubscribes for the same id. The same kind of change already works for tag-based subscriptions. Id subscribers should be able to add or remove themselves from inside their own callbacks without an exception, so that both kinds of subscription behave the same way for this case.

Right now EventWorkerImpl keeps id subscribers in plain LinkedList instances stored in a SparseArray. Tag subscribers are kept in CopyOnWriteArrayList instances inside a ConcurrentHashMap. The constructor comment even admits that subscribing or unsubscribing by id while a post for that id is running can throw. The post path probably loops over the list, so a change to the list from inside a callback breaks that loop, most likely with a ConcurrentModificationException. The smallest fix is to create id lists as CopyOnWriteArrayList as well, which gives every iteration a snapshot. Then the import of LinkedList is no longer used and goes, and the comment is rewritten to describe the new behaviour.

I am leaving the SparseArray in place. It is not thread-safe, so this change only covers re-entrant changes made during a post, not changes made at the same time from other threads, and the comment has to say exactly that. I still need to check that the unsubscribe and post code only uses List methods, since a LinkedList-specific call would now fail. One side effect of the snapshot is that a subscriber added during a post does not get the event that is already being delivered. A test should subscribe by id, have the callback unsubscribe itself and register another subscriber, and check that no exception is thrown and that the next post reaches only the expected subscribers.